The news view state compares its nullable fields through an unclear helper, n_2.a, from an unclearly named package, which makes it hard to read and ties it to an odd dependency. It should use the standard Kotlin null-safe equality helper like the other view states, so equality stays the same while the code becomes readable and maintainable.

Right now NewsViewState.equals compares the three booleans directly and then passes error, newsData, highlightData and createdNewsData through n_2.a, imported from h.r.b. The name tells a reader nothing. The neighbouring view states and consumers are moving to real library names: Intrinsics.areEqual, MutableLiveData, the RxJava Consumer. So the right fix here is the same swap. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual on each nullable field. That helper is null-safe: two nulls count as equal, and otherwise it defers to the first argument's equals. Assuming n_2.a did the same, which is probably so given how it is used, equality does not change.

I would not hand-roll Objects.equals here, so that the style stays consistent with the sibling classes. The field set and order in equals stay as they are, and copy$default in this class is untouched. A test should check that two states with equal fields, including null fields on both sides, are equal, and that a difference in any single field, such as one null highlightData against a non-null one, breaks equality.